On the home navigation long-press menu, "open in background" re-enables a control that is no longer the home page's window button. The window button now lives on the bottom view, and other screens re-enable it there. This action should do the same, so the button is usable again after a background tab is created. The menu's open actions should also go through the same presenter item-open steps that a plain tap on a nav item uses.

For both menu actions, this listener first adds "http://" to `longPressItem.url` if it is missing. It then highlights the item with `panel.hightLightItem(view)`, records a PV count through `HomeManager.addToPvCount("0", url)`, and passes `panel.selectedTextView` to `onItemOpened`. After that it either opens the URL with `activity.openUrl(2, ...)` or creates a background window with `createWindowBg`. The background case first enables `homeView.contentHolder.backgroundLayout`. `ManagerHandler` and `QuickLinkClickListener2` re-enable `homePage.bottomView.windowLayout`, and `HomeManager` reads its window count and icon from `bottomView`, so that is the control to enable here as well.

I am not adding another helper for this. I will call the same static presenter steps that `NavTextClickListener` now uses, with the panel passed in. I will also read the title view field that `ItemLongClickListener` now fills in place of `selectedTextView`. The order stays as it is: record the site, count the PV, mark the item visited, then open. For `HOME_AD` items the long-press listener does not refresh the title view, so whatever it last held is what gets passed on; that still needs a look. A test should check three things: background open enables `bottomView.windowLayout`; the "http://" prefix is applied once; the PV count is recorded before the page or window opens.